In the transactions screen, the method that refreshes the summary of the portfolio page currently shown is named as if it scheduled some cleanup, which it does not. The launcher-gate screen has an unrelated method with the same misleading name that actually saves default settings and starts the launcher. Anyone reading the callers is misled about what happens after a quote update or a page switch. Both should be named for what they do. While there, tidy a redundant cast and a throwaway local in the same screen. Behaviour must not change.

In the transactions activity, `scheduleCleanup` takes the pager adapter, fetches the fragment for `pager.getCurrentItem()`, and refreshes that page's summary when the fragment exists. Nothing is scheduled or cleaned up. It is called from two places: the quote-update callback, only when the quote manager now holds a quote for `symbol`, and `onPageSelected`. I'll rename it to `refreshCurrentSummary` and update both call sites. It is `protected final`, so nothing can override it, but a subclass or another class in the package could still call it. I need to search the project for other callers before renaming.

The pre-launcher activity has its own package-private `scheduleCleanup`. That one writes default preferences and starts the launcher. It is a separate method that happens to share the name. Renaming only the transactions one would leave that name looking like shared behaviour. So I'll give it its own descriptive name, `saveDefaultsAndStartLauncher`, and update its two callers: the reject button handler and the `!wait` path.

Two small cleanups sit in the same screen. The `(SimpleQuote)` cast on the quote lookup looks redundant if `getItems()` is a typed map, which is probably so. I'll confirm that before dropping the cast. The `date0` local can be inlined into `DATE_FORMAT.parse(stime).getTime()`. A parse failure still lands in the same catch block, and `time` keeps whatever value it had before.

A test should pin down that behaviour is unchanged. Switching pages should refresh the newly shown summary. A completed update with a quote for the symbol should refresh it, and one without that quote should not. A missing adapter or a fragment that is not built yet should do nothing.